On the recite-words screen, two things go wrong today. When the learner has not chosen a word book, the empty state only retries the load and gives no route to picking a book. Tapping "start" launches a session straight away with no check first, and tapping "relearn" resets the plan with no confirmation, so progress can be lost by accident. The empty state should guide the learner to choose a book, "start" should be checked before it runs, and "relearn" should ask for confirmation first.

Right now `initView` sets up `mBind.state.onEmpty` so that the whole empty view calls `fetchData()` when tapped. The empty state appears when the homepage or its info is null, which in practice means no book has been chosen, so retrying just lands on the same empty page. In the click handler, `rtvStart` branches on `modeStatus == "1"` and calls either `fetchRecitationOfWords()` or `fetchStudy()` directly, and `rtvRelearn` calls `fetchRestPlan()` with no prompt. The plan, word-list and mode-selection clicks already go through `ReciteWordsClickListener`, which holds both the binding and the activity. That makes it the natural place for dialogs and pre-checks, so I'm sending `rtvStart` and `rtvRelearn` there too rather than growing inline `when` branches here. The `modeStatus` branch and the `fetchRestPlan` call then move into that helper. Afterwards I should check that it reaches the same view-model calls.

For the empty state, I'm adding a small initializer, built from the binding and the activity, that is invoked with the root and the empty view. It wires a tip that leads to book selection. The retry click on the rest of the view stays as it is. I need to confirm the tip's own click doesn't also trigger `fetchData()`.

Tests should pin down three things. Start with `modeStatus` "1" still reaches recitation and any other value reaches study, once the check passes. Relearn does nothing until the learner confirms. The empty-state tip opens book choice.